The date converter works out Hijri dates on its own, with its own month names and calendar rules, separately from the rest of the app. This means the converter can show a different Hijri day or month spelling than the calendar screen or the Ramadan card for the same day. It also opens with placeholder dates until its first selection. The converter should agree exactly with the app's own Umm al-Qura calendar and date formatting. That way one day reads the same everywhere, and switching screens never shows a contradiction.

Right now `ConverterViewModel` does all its arithmetic with java.time. `select(LocalDate)` clamps the date to `firstDate`..`lastDate` and derives the Hijri side through `HijrahDate.from`. It fills the wheel indices and day counts from `lengthOfMonth()`. It then builds `ConvertibleDate.GregorianDate` and `HijriDate` itself from `gregorianMonthNames` and `hijriMonthNames`. The initial flows hold placeholders, day 1 of the first month of `FIRST_GREGORIAN_YEAR` and `FIRST_HIJRI_YEAR`, until `init` selects `LocalDate.now()`. `selectGregorian` and `selectHijri` build the first of the month, clamp the day to the month length, and hand a `LocalDate` to `select`.

The trouble is that this is a second Hijri calendar. The rest of the app goes through `PrayerTime` and the Umm al-Qura calendar that `PrayerTimeRepository.hijriCalendar()` returns. Those two sources are probably not guaranteed to agree on every month boundary, and the human-readable text is composed here rather than by the code the other screens use. So the converter can disagree with the calendar screen or the Ramadan card. I want the converter to take its calendar and its formatting from the same place as everyone else. That means injecting `PrayerTime` into the view model and working in the ICU `Calendar` world.

Concretely, `select` will take epoch milliseconds. It clamps them to `firstTime`..`lastTime` and sets both a `GregorianCalendar` and `hijriCalendar()` to that instant. It reads the indices from `DAY_OF_MONTH`, `MONTH` and `YEAR`, and the day counts from `getActualMaximum(DAY_OF_MONTH)`. ICU's `MONTH` is already zero-based, so the month index needs no minus one, while the day still does. The readable dates come from `prayerTime.getGregorianDate(date)` and `getHijriDate(date)`. The initial flow values come from the no-argument versions, so nothing shows placeholder dates. A shared helper, `dayOf`, handles both calendars. It clears the calendar, sets the first of the month at noon, and clamps the day to the actual maximum. I could keep java.time and only reuse the formatting, but then the day mapping would still come from a different calendar, which is the whole problem.

Noon matters. Milliseconds pass through `Date` and into a second calendar, so a midnight instant could land on the neighbouring day across a DST shift or a time-zone quirk. Noon keeps every conversion well inside the day. The range bounds use noon for the same reason. `firstTime` is the later of 1 January of the first Gregorian year and 1 Muharram of the first Hijri year. `lastTime` is the earlier of 31 December of the last Gregorian year and one `DAY_IN_MILLIS` before 1 Muharram of `FIRST_HIJRI_YEAR + YEARS_COUNT`. Subtracting a fixed day from noon is tolerant of a one-hour DST shift. `clear()` before `set` matters too, so that leftover fields from "now" don't leak in.

Beyond this file, the DI module has to pass `PrayerTime` into `converterViewModel`. Any other place that builds the view model directly would need the same, which still needs a look. The `ConvertibleDate` that `PrayerTime` returns should match what the converter UI expects to render. That is probably already the case, since the calendar screen consumes the same type.

A test should run in Robolectric with the location fixed to Mecca. It should check that the converter's Hijri date for today equals `prayerTime.getHijriDate()`. It should check that turning a Hijri wheel to day 30 in a 29-day month settles on day 29. It should check that Gregorian and Hijri selections round-trip to the same day. It should also check that years at the edges clamp to the shared range rather than crashing.